Deleting surveys in the admin survey list misbehaves when more than one delete is in flight. Each request remembers the row's position from when it was tapped. If an earlier delete shrinks the lists first, a later one can send the wrong survey id, remove the wrong row, or crash on a stale index. Any reply that is not valid JSON, in any of this adapter's three server calls, crashes the app instead of telling the user something went wrong. Every call also builds a fresh network queue. Deletes should act on the survey actually tapped, bad replies should show a connection-error toast, and calls should share one queue.

Today `tasahob(poseshen)` deletes a survey by position. It builds a request whose `getParams` calls `ids.get(poseshen)`. As the comment there says, Volley calls `getParams` when it builds the body, so the id is read at send time, not at tap time. When the reply's `step` is "ok", the handler removes index `poseshen` from all seven parallel lists. It then calls `notifyItemRemoved(poseshen)` and `notifyItemRangeChanged(poseshen, ids.size())`. If parsing fails, it wraps the `JSONException` in a `RuntimeException` and throws it. The other two server calls in this adapter do the same on bad JSON. All three create a new queue with `Volley.newRequestQueue(context)` on every call.

The root problem is that a position is a snapshot. Suppose the admin taps delete on two rows and the first reply comes back first. Every later row then shifts up by one, and the second request's `poseshen` now points at a different survey. The second request may even send that other survey's id, because the id is read late. When its reply arrives, it removes the wrong entry from all seven lists. If the deleted row was last, the index can run past the end. The fix is to capture the row's id once, at the top of `tasahob`, into a local `rowId`. That value goes into the params, and it is also used to find the row again when the reply comes back. On "ok" I look it up with `ids.indexOf(rowId)` and remove that index from all seven lists. I notify with that fresh position as well. I considered the adapter's own holder position, but it is not available inside the network callback, and the id is the thing the server actually deleted. So lookup by id is the right key.

If `indexOf` returns a negative value, the row is already gone, for example because the list was reloaded. Then I simply return without touching the lists or notifying. This depends on ids being unique. With duplicates, `indexOf` would pick the first match. That is probably fine, since these are server ids, but it is worth keeping in mind.

For the bad-reply path, a crash is the wrong answer to a malformed server response. I replace the rethrow in all three handlers with the adapter's existing `ok.tost` helper, showing a connection-error message. The non-ok branch already shows `tozih` in a dialog, and I leave that as is. A reply missing `tozih` also lands in the catch block and now becomes a toast too.

For the queue, creating one per request spins up a fresh queue each time. It also hands Volley whatever context the adapter holds, which is likely an activity. I add a lazily created static `RequestQueue` built from `context.getApplicationContext()`, and a small `queue()` accessor that all three call sites use. Making it static lets it outlive any one adapter instance. Building it from the application context keeps it from holding an activity. The retry policy stays as it is.

A test should start two deletes, answer the second one first, and check two things. Each request must send the id of the row that was tapped. Each "ok" must remove exactly that survey from all seven lists, leaving them aligned. A further test should deliver an "ok" for an id no longer in the list and confirm nothing changes and nothing throws. For each of the three calls, a non-JSON body should produce the toast instead of an exception. Finally, repeated calls should reuse the same queue.